The codebase refers to the one-argument function type under several names: `functions.Function1`, `P9.Function1` and `app.functions.Function1`. This class casts its remembered modifier and draw blocks to `functions.Function1` while other code expects the standard Kotlin type. Callers and the things they receive should agree on one type. That way, a lambda made in one place can be passed to an API declared elsewhere with no mismatched casts. Every use of the one-argument function type, including the three in this song-row content class, should refer to `kotlin.jvm.functions.Function1`.

In `SwipeToDismissSongContent`, three values come out of the composer's remember slots: the `PlayerOverlayDrawer` for the row background, and two `ItemMapper` instances for the title and subtitle modifiers. Each is cast to `functions.Function1` before use. The overlay drawer goes to `androidx.compose.ui.draw.a_2.a`, and the two mappers go to `MediaItemMapper.thenIf`. Those receivers, and the classes that build the lambdas, are being moved to `kotlin.jvm.functions.Function1` across the project. If these casts stay on `functions.Function1`, they would probably fail at runtime, or not compile, once the parameter types change.

The fix is to cast to the fully qualified `kotlin.jvm.functions.Function1` at the three sites. I am not adding an import because the class itself still implements `functions.Function3`, and that name stays. A qualified name avoids any clash with whatever `Function1` the file may already import. I also want to confirm that `PlayerOverlayDrawer` and `ItemMapper` now implement the Kotlin interface, and that `thenIf` and `a_2.a` take it. Otherwise the casts simply move the mismatch somewhere else. `Function0`, `Function2` and `Function3` under the `P9` and `functions` names are left as they are for now.

Nothing else here changes: the remember keys, `endGroup` calls, the text arguments and the masks `1597440` and `424` all stay the same. A test should compose a song row with the title and subtitle modifier flags on and off, with playback running. It should check that no ClassCastException happens and that the overlay draw block still runs.